The byte/int conversion helpers in BlockCipherUtil take their byte-order argument under the name encryptFlag, even though the value is compared against BIG_ENDIAN and only decides byte order. This affects bytesToIntEndian, intToBytesEndian, bytesToInts, getByteFromInts, bytesToIntAt, intToBytesAt and setByteInInt. Callers and readers can easily think the argument selects encryption or decryption and pass the wrong value. Each of these helpers should name the parameter for what it is, the endianness. Behavior must not change.

Five of these helpers take an int and compare it against BIG_ENDIAN. When it matches, the bytes are packed most-significant first. Otherwise they take the other branch, probably little-endian. In getByteFromInts and setByteInInt the same comparison picks the shift: (3 - (bIdx % 4)) * 8 in the big-endian case. No direction of cipher operation is involved anywhere. The name encryptFlag still suggests a mode switch between encrypting and decrypting, and that is how wrong arguments get passed.

The fix is a pure rename of the parameter to endian in all seven methods. That includes the two that only forward it: bytesToInts passes it to bytesToIntAt, and intToBytesAt passes it to intToBytesEndian. Every comparison and forwarding use inside the bodies has to switch to the new name, or the code won't compile. Java parameter names are not part of the call signature, so existing callers keep compiling and binding the same way.

I considered going further, for example splitting each helper into big- and little-endian variants, or replacing the int with an enum. Both would change the public signatures and push edits into every caller for no gain in behavior. The int-and-constant scheme stays. Only the misleading label goes.

One edge case is unchanged: any value other than BIG_ENDIAN falls into the non-big-endian branch, so an unexpected value is not rejected. A rename should not quietly change that. Other changes probably belong alongside this one. Javadoc or comments that mention encryptFlag for these methods need updating. Any caller that names its own local variable encryptFlag and feeds it in here deserves a look, since the same confusion could live there. Some callers may also pass a value that really is an encrypt/decrypt flag and only works because it happens to equal a byte-order constant. Those call sites need checking before the confusion is considered gone.

Since nothing in the logic moves, tests should pin down that output is identical to before. For bytesToIntEndian and intToBytesEndian, round-trip a known four-byte sequence under BIG_ENDIAN and under the other constant and check both byte orders. For getByteFromInts and setByteInInt, check that each byte index maps to the expected shift in both modes. For bytesToInts, a block of BLOCKSIZE bytes should fill BLOCKSIZE/4 words in the expected order. If such tests already exist, they should pass untouched.